Null-parameter checks and nullable equality in value classes such as PushTokenPayload go through the helper class v7.b_2, whose methods N and A say nothing about what they do. Every value class should use the standard, self-describing Kotlin helpers instead, with unchanged behaviour.

Today the PushTokenPayload constructor calls b_2.N(token, "token") before storing the token. Its equals compares token and gatewayUrl with b_2.A. From how they are used, N is probably a non-null parameter check that throws with the parameter name, and A a null-tolerant equality. But the names say neither, and anyone reading a data class has to open v7.b_2 to be sure. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. I still need to confirm that b_2 behaves the same way, so that exceptions and results stay identical. The same two calls appear across many value classes, so I am switching all of them together rather than renaming b_2's methods.

In this file I add the kotlin.jvm.internal.Intrinsics import next to the v7.b_2 import. I should check whether b_2 is still used anywhere else before deleting that import. gatewayUrl stays unchecked, so a null gatewayUrl is still accepted, and areEqual must treat two nulls as equal. A test should pin four things: a null token throws and names "token"; equal payloads compare equal; payloads whose tokens differ do not; and null or mismatched gateway URLs compare correctly.